The audio player activity still casts every result of findViewById to the concrete view type: SeekBar, ImageView, ImageButton, TextView, ScrollView, ViewStub, RecyclerView and LinearLayout. With the current Android SDK, findViewById is generic and returns the type the caller asks for. That makes these casts redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. I want the activity's view lookups tidied up so they no longer carry explicit casts. UI behavior and null handling must stay exactly as they are now.

Right now, every lookup in this activity other than the track-info heading and line locals has the form "(Type)findViewById(R.id.x)" or "(Type)trackInfoView.findViewById(R.id.x)". These casts were required when findViewById returned a plain View. Both the Activity and View versions of findViewById are now declared generic on the view type and infer the return type from the assignment target. That makes every one of these casts redundant, and lint reports each one. That is the whole need: a cleanup with no change in behavior.

The casts and the generic call compile to essentially the same checkcast at the assignment. So a mismatch between the layout and the declared type still fails at runtime, just as before, and the null result is still null. Every existing "if (x != null)" guard keeps working the same way. This is important because much of this code tolerates missing views. One example is the seek bar, which is cleared in onStop and looked up again lazily in the broadcast handler and in bindUi. Others are the play/pause buttons, the time views and the title view, all of which are looked up lazily when null.

In the theme-tinting method, I can also merge the bare "ImageView imageView;" and "TextView textView;" declarations into their first assignments. Both variables are reassigned further down, so declaring and initializing in one statement is the natural form once the cast is gone. Nothing else about those variables changes.

There are a few places where inference needs a look. For plain assignments to typed fields and locals such as seekBar, playButton, pauseButton, totalTimeView, currentTimeView, titleView, recyclerView and the ViewStub local, the target type drives inference cleanly. The same holds for the track-info dialog, where title and text are declared as TextView and scrollView is a final ScrollView. The heading and line locals there are typed as View and never had casts, so they stay as they are. In onCreate, "button" is declared as ImageButton and reused for prev, next, indicator_shuffle and indicator_repeat, and that still infers correctly.

I should not rewrite expressions where the result is used directly without an assignment, for example a chained call on findViewById. There, inference would fall back to View and could break compilation. None of the lookups I'm changing are chained. The one slightly odd lookup is R.id.music_controls. It is first found as a ViewStub and later, in the palette callback, as a LinearLayout. This works because the stub replaces itself with an inflated layout that probably carries the same id. I still need to confirm in the layout resources that the inflated root keeps that id and is a LinearLayout. Removing the cast leaves that runtime check unchanged.

There are no other files to touch. The project probably needs to compile against an SDK level where findViewById is generic. If it already does, the redundant-cast warnings prove that. Testing should check that the activity still builds, that the controls bind and respond to clicks, and that tinting still applies. It should also cover the seek bar resetting to 0 and the time showing "0:00" when a broadcast arrives before bindUi runs, the track-info panel showing or hiding each section, and the music_controls background being recolored from the palette. All of these should behave exactly as before.